When an RFx name holds characters such as <, & or an apostrophe, the print box shows it wrongly: the text is read as markup, and stray backslashes probably appear. The printed name should match the stored name on every page with the print box.

Right now `rfxName` (`rfqName` on one page) is built by calling `escapeBackSlash` and then `escapeSingleQuote` before `toUQString`. That escaping is for a JavaScript string literal. But one page already notes that the name is JavaScript-encoded again when it is written out, so the value is probably escaped twice for JavaScript. Nothing escapes it for HTML, and the print box inserts the value as markup. I will replace the two escape calls with `ESAPI.encoder().encodeForHTML` and leave the JavaScript layer to the encode tag. Hand-tuning the backslash and quote order does not help, because the markup context is never handled.

The same pattern sits on many pages, so I will change each one and check that each imports ESAPI or names it in full. Probably there are more pages than these, and they still need a search. A test should print names like `O'Neil\x`, `a<b>` and `A&B` and check that the print box shows them exactly as stored.